Two save paths on the personal profile screen each carry their own copy of the height and weight limit check. Each copy rejects a value over 300 and shows "最大身高不能超过300cm" or "最大体重不能超过300kg". Because the copies are separate, a later edit to the limit or the wording could reach one path and not the other, and users would see different rules depending on how they saved. Both paths should enforce the same rule, with the same messages, from one definition.

Today both save paths read the height and weight text from mUserHightEt and mUserWeightEt. Each then rejects an empty-or-numeric value only if it is non-empty and Integer.parseInt gives more than 300. A rejected value shows a ToastUtils.showLong message and returns early. The logic is identical in both places, but it is written twice. In the second path the weight text is read only after the height check. A comment there says both checks run before anything is written to mUserInfoBean, so a rejected save leaves the bean's text fields untouched. Whatever I do has to keep that true.

I'll pull the two checks into one private method in the activity. It takes the height and weight strings, shows the toast for the first one over the limit, and returns false, or returns true when both pass. Each caller returns early on false. A private helper fits better than something like a shared validator class: the check uses only ToastUtils, TextUtils and two strings, and only this screen uses it. In the second path I'll read the weight text before the check rather than between the two checks. Reading an EditText has no side effects, and the comment's guarantee still holds, because the single call still comes before any write to mUserInfoBean.

Order matters for the edge cases. If both values are over 300, only the height message shows, as it does now. An empty field passes, and exactly 300 passes, since the comparison is strictly greater than. A test should cover each save path with height 301, weight 301, both at 300, and both empty. It should check the toast text and confirm that mUserInfoBean's fields stay unchanged on rejection.